ForgetPasswordActivity casts the results of findViewById to View when it looks up the three step-indicator lines. That cast does nothing and makes lint and IDE warnings about redundant casts. I want those lookups cleaned up so the code reads clearly, with no change in behaviour.

When the screen is set up, lineFirst, lineSecond and lineThird are assigned from findViewById(getResId(...)) wrapped in an explicit (View) cast. findViewById already returns a View, or a generic type it can infer in newer SDKs, so the cast is redundant either way. Because these fields are plain View, dropping the cast keeps the same type and runtime behaviour. The only question is whether the fields are declared as View and not some subtype. The cast to View implies they are, but I'll check the declarations.

The other lookups just below, such as stepone_et_username as EditText and stepone_btn_submit as Button, do narrow the type. I'm leaving those casts in place, since whether they are still needed depends on the compile SDK, and this cleanup is only about the View lines. No tests are needed beyond confirming that the module compiles and the forgot-password screen still shows its three lines.